In stack layouts, the post-layout height and width adjustments can be applied to the wrong children. The stack's containers line up with the children that were actually built, not with every component the stack declares. If some components do not yield a built child, sizing, proportion and weight can shift onto the wrong container. Each container should get the sizing of the component it actually holds.

In VStackView, the post-layout pass walks `component.components()` and pairs each entry by index with `componentContainers()` and with `children`. The proportion pass that runs after measuring also walks `component.components()`, but pairs each entry only with `componentContainers()`. The containers, though, belong to the built `children`. If the component list and the children list ever differ, for example because a component produced no child, index N in the component list no longer names the component inside container N. Heights, weights and proportions then land on the wrong view. Each built child already carries its `component`, so the cleaner fix is to iterate `children` and read `child.component`. Keeping the component list and guarding with `getOrNull` would still leave the two lists misaligned.

HStackView has the same pattern, and its last-item check should compare against `children.lastIndex`. I leave `numberOfChildWithoutHeight`, which is counted over all components, as it is, though it probably deserves a look. A test should build a stack where one component yields no child and check that the following containers get their own component's proportion and weight.